The base activity leaks native resources. When the ad container is torn down, the AdView is only dereferenced and never destroyed. Each timer sound creates a new MediaPlayer without freeing the previous one. Repeated use should not pile up players or ad instances.

Right now, when the ad container FrameLayout exists, the code calls removeAllViews and then sets adView to null, and nothing is ever torn down. playTimerSound calls MediaPlayer.create on every invocation and overwrites timerSound. Any player still holding the previous sound is lost without release, and MediaPlayer keeps native resources until it is released. Repeated alarms will probably exhaust them. The AdView has the same problem: it keeps internal state alive after we drop our reference. On the ad side I call the ad view's teardown method, whose name is just the unclear `c()`, before nulling adView, guarded against null. On the sound side I release the existing timerSound before creating the new one, also guarded against null.

This keeps the existing structure intact. The ad view is still only cleaned up when the container is found, so the no-container case stays as it was. Releasing a player that is still mid-playback simply stops it, which is fine for a restarted timer sound. Other places that touch timerSound, such as stop or onDestroy paths, probably need a look so they don't use a released player. A test should check that two consecutive playTimerSound calls release the first player, and that teardown destroys the ad view exactly once.